In Screen1's component setup, the three loops over the component descriptors each fetch a descriptor field and then throw the result away. These stray `lists.caddr` and `lists.cadddr` lookups make the initialization code harder to read, because they look as if they matter. The cleanup should leave component creation, property initialization and the `callInitialize` calls behaving exactly as they do now.

Each of the three loops walks `componentDescriptors` through `Pair.getCdr` and pulls fields out of each `componentInfo` with the `lists` accessors. The creation loop computes `lists.cadddr.apply1(componentInfo)` and never stores it. The property-thunk loop computes `lists.caddr.apply1(componentInfo)` and discards it, then separately reads `initThunk` through `cadddr`. The initialize loop again calls `cadddr` with no use of the result. These are plain list accessors on a descriptor that is already built, so dropping the calls should not affect state. It is probably worth a quick check that nothing depends on them raising an error for a malformed descriptor. The later `cadddr` and `caddr` reads would fail on the same short list anyway, but in a different loop.

I am removing only the unused lookups. The variables that are actually used stay as they are: `componentName`, `componentType`, `containerName` and `initThunk`. The `Boolean.FALSE` check for components without a property thunk, such as HorizontalArrangement1 and Web1, also stays. A test should confirm that components are still created in the same order, that property thunks run, and that `callInitialize` is still reached for each named field.